Querying a user's hall and window assignments without a user ID does not fail cleanly today. The service goes ahead and queries with an empty or missing user ID, and the caller cannot tell a bad request from a user who has no assignments. A missing or blank user ID should be rejected with the standard parameter-validation error code and a message that names the missing field.

Right now `qryHallWindowByUser` puts `reqPro.getUserId()` straight into the parameter map and runs the lookup. It never checks the value. A null, empty or whitespace-only user ID therefore gets treated as a real query. The caller gets back whatever that yields, probably an empty or successful-looking response rather than an error. Other services in this project already answer bad input with `CodeMsg` errors. `CodeMsg.BIND_ERROR.fillArgs` produces a "参数校验异常：%s" style message with the field name filled in. I'll use that here, so this service reports missing parameters the same way.

I'll guard at the top with `StringUtils.isBlank`, which covers null, empty and whitespace in one check. On failure I build a fresh `QryHallWindowByUserRspBO`, copy the respCode and respDesc from the filled `CodeMsg`, and return it straight away. It never reaches `HallWindowStore.status` or the SQL. This means importing `CodeMsg` and commons-lang3 `StringUtils`. A test should call the service with an empty `QryHallWindowByUserReqBO` and assert the respCode equals `CodeMsg.BIND_ERROR.getRespCode()`. The existing happy-path assertions for a real user should keep passing unchanged.